The shopkeeper privacy settings screen (the "个性化推荐" switch plus the service-protocol and privacy-agreement links) is still written against the old network request helpers and the old router call style. The rest of the settings module is moving to the shared base networking and router APIs. This screen needs to follow so that it builds against the current base classes and stays consistent with its siblings. Behaviour must not change. The config still loads and shows the switch, a toggle still saves and refreshes from the cache, a failed save still snaps the switch back, and both links still open their pages.

Right now `fetchStoreData` wraps an `ApiRequest` for "/api/shopPrivacyConfig" in `ObservableCreate` and chains it through a method named `a`, whose name is unclear, with `ApiObserver(this, true)`. On success it stores the config, copies `personalizedRanking`, calls `showView` and ends loading. `savePersonalizedRanking` does the same with an `ApiRequestTask`, using `model.storeConfigInfo` as its first argument, probably the path. On success it updates the cached `shopPrivacyConfig` before calling `refreshData`, so the rebuilt list comes from the cache. On failure it leaves the cache alone, so the rebuild moves the switch back. The two agreement rows open their URLs through `AppRouter(...).link(url).execute()`.

The need is the migration. Sibling screens are moving onto `RxRequestManager.getOb(path, param, class)` composed with `RxRequestManager.check`, imported under the old `ApiObserver` or `ApiTransformer` names so call sites read the same. The router is moving to `route(...).start()` here and `routeNative` elsewhere. I follow that pattern here and pass explicit type arguments to `check`. For the save I take the path from `StoreConfigInfoParam.Edit.path`, mirroring how the editor screen uses `ShopkeeperInfoParam.Edit.path`. I still need to confirm that it resolves to the same endpoint `model.storeConfigInfo` used to.

The base class appears to want mutable collections now, so `getHolders` returns a `MutableList` and `showView` builds a `mutableListOf<SettingItem>`. The save payload list is mutable too. `RxException` exposes its text as a `msg` property, so both error handlers use `it.msg` in place of `getMsg()`. I'd rather align with the new base signatures than keep immutable lists and hope for covariance.

I move the success bodies into named companion functions, `onFetchSuccess` and `onSaveSuccess`, annotated `@JvmStatic` and taking the activity explicitly. I could have kept inline lambdas, which is what the code currently does. A named function gives me one place to keep the ordering comment: cache update, then `endLoading`, then `refreshData`. It also gives tests a direct entry point without driving the whole Rx chain. The editor screen already delegates to an `onSaveSuccess`, so this keeps the shape similar. `onSaveSuccess` takes `EditResult?` because the new pipeline may hand back a nullable result, as the editor's handler now assumes. This screen never read the result anyway, so null is harmless here. It keeps the exact order: cache update before `refreshData`.

Edge cases stay where they were. The fetch error handler still installs an empty config only when nothing is cached, so the list renders with the switch off. The save error path still shows the message if it is an `RxException`, ends loading and refreshes from the unchanged cache. `personalizedRanking ?: false` still covers a null flag. The `subscribe(..., Functions.EMPTY_ACTION).isDisposed` shape on save is kept, so the completion action remains empty. I also need to check that `StoreConfigInfoParam.Edit` actually exposes `path` and that `getOb` accepts the `Edit` model as its param.

Tests should pin down a few things. `onFetchSuccess` must set both `shopPrivacyConfig` and `personalizedRanking` from the config and then render. `onSaveSuccess` must update the cached store config before the list is rebuilt, and must tolerate a null `EditResult`. A failed save must leave the cache untouched so the switch reverts. A fetch failure with nothing cached must still render the switch off. Rows of type 1 and 2 must route to `serviceProtocolUrl` and `privacyAgreementUrl` respectively. The save request must hit the same endpoint as before.